The background-music picking test, like several other UI tests, registers its own fake media duration for the media player during setup and carries imports it no longer needs. Playback should work in these tests without per-test media setup, so the tests stay short and consistent.

Right now the setup of PickBackgroundMusicTest starts the stub backend, sets user 10001, adds the sdcard external dir, and then calls ShadowMediaPlayer.setMediaInfoProvider with a 2000 ms MediaInfo. RecordOverBackgroundMusicTest does the same, and LegacySoundLibraryTest sets a 90000 ms provider in the middle of a test. Without some provider Robolectric's shadow player probably fails on prepare, which is likely why each test registers one. I want that default to come from shared test infrastructure, probably the FreshAppState rule or the Ui helpers these tests already use, rather than be copied into each test. I still need to check that the shared default is really installed before the activities prepare a player.

In this file I drop the provider call and the imports that become dead: ShadowMediaPlayer, View and RuntimeEnvironment. View probably only served the manual measure and layout of the list before the row-click helpers took that over, but I need to confirm nothing else in the file uses it. The test should still pin down that picking a background track plays and that the dialog flow completes when the test sets no media info of its own.